On devices running API 12 through 18, the forgot-password screen does not actually hide the navigation bar when it is supposed to go full screen. The bottom bar should be hidden on these older versions, as it already is on API 19 and later.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a visibility constant for views, not a system UI flag. Its bit value probably does not match the hide-navigation flag, so it either does nothing useful or turns on some unrelated flag. Either way the navigation bar stays visible on those versions. The API 19+ branch builds its immersive flags correctly and doesn't need to change.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in the lower-API branch, and to update the doc comment so it stops describing passing View.GONE. I'm not adding the immersive or layout flags there, because immersive mode is only available from API 19 onward. That constant came in at API 14, so on 12 and 13 it probably has no effect; I'll note that and leave the bounds alone. Other fragments probably copy this helper and should get a look. On a pre-19 device or emulator, a test should check that the decor view's system UI visibility includes the hide-navigation flag after the call.